The screen tests cannot check the view animations the app uses: the proceed and new-address buttons fading out while an action or selection mode shows, and the flavour spinner sliding in. They need to reach each animation's end state reliably, without one test's leftover animations stalling the next test's.

The test base's setup resets static state, such as re-enabling DebouncingOnClickListener, and its idle() runs only the tasks already queued on the main looper. The view animations run through the nineoldandroids ValueAnimator. That animator keeps its running animations per thread and asks for a next frame only when none were running before. The host empties the main looper between tests, so if an earlier test leaves animations unfinished, the animator still thinks a frame is pending. It never schedules another frame, and this test's animations never advance. Clearing all animations with ValueAnimator.clearAllAnimations() in setup restores a clean state.

Plain idle() does not move the clock, so the tests also need a helper that idles the main looper for 2 seconds, probably well past the animations' duration, which should be checked. With it, the tests can assert the end states: the cart fab has alpha 0 with its visibility still VISIBLE, and alpha 1 once the action mode is gone. The address fab fades to 0. The spinner ends visible, at alpha 1, with translationY 0.